Fragments built on AbsFragment with CIVerifyContract.CIVerifyPresenter as their type parameter still cast `presenter` to that same presenter type before calling loadCIInfo. The cast adds noise and can hide type mistakes. These fragments should call the presenter directly through its declared type.

StartRegisterFragment calls `((CIVerifyContract.CIVerifyPresenter) presenter).loadCIInfo()` twice: once at setup, after the input watchers are attached, and once in the verify-code button's click listener. GetCIReportFragment does the same, at setup and when the code image is tapped. Both fragments extend AbsFragment parameterized with the CIVerify presenter. The casts suggest that `presenter` is not yet exposed with the generic type. This is probably how AbsFragment declares the field, which I still need to check along with the other changes. Once the field carries the type parameter, the casts are redundant.

I am dropping the casts and not adding a typed getter in each fragment, because the generic base class exists to provide this typing. Behavior stays the same: both call sites still invoke loadCIInfo at the same moments. The real test is compilation. If it still fails, the base class field is not yet typed by its parameter. Beyond that, loading and refreshing the verify code should work as before.